Editions other than professional can't be started outside the test suite. Only the tests, through EditorDriver.edition, overlay a private edition-X.properties from the test tree. Running the program with -Djude.edition=X should make it that edition. The tests should use that same per-edition resource, so they don't drift from what ships.

Today EditorDriver.edition restores the saved professional system properties. It then loads "edition-" + edition + ".properties" next to EditorDriver's own class and puts those keys over the system resource that ResourceManager reads. So the edition overlay exists only as a test fixture. ResourceManager itself gains a public static editionResource(edition), which names system-X.properties beside the system resource. Its constructor loads that file over SYSTEM_RESOURCE when the jude.edition system property is set and not blank. The driver should read from ResourceManager.class via editionResource instead of keeping its own file name and location.

I keep the missing-resource case as it is: a null stream just leaves the professional keys, so "P" still restores them. The edition files probably need to move into the main resources under the new name, and the old test copies need a look. A test should pin down that edition("Y"), for example, makes getEdition report Y. It should also check that the Y menu items show up.